The native client always talks to one hardcoded API origin, so debug or staging builds cannot point at another backend. The FIT activity upload also ignores the connection factory that the class accepts, so tests cannot intercept that request. Make the backend configurable per build, and make every request go through the injectable connection.

NativeApi takes a connectionFactory in its constructor, and by default the factory opens a real HttpURLConnection. The origin, though, is a fixed string literal. The FIT import path also builds its URL and calls openConnection directly, which bypasses the factory. A fake factory passed in a test therefore never sees the multipart upload, and it would go out over the real network. I'll read the origin from BuildConfig.API_BASE_URL so each build variant supplies its own base URL. That field has to be defined in the Gradle build config for every variant, and I still need to check that. I'll also route the import through connectionFactory, like the other calls probably already do.

A test should inject a factory and check three things for the fit-activity-import call: the factory receives the URL, the URL starts with the configured origin, and the POST method and timeouts are set on the returned connection. The boundary is UUID-based, so the test should match its prefix and not an exact value.